In the image viewer screen, the code is cluttered by explicit casts on findViewById results. A local variable is also misleadingly named Videopath, though it holds an image URL. Tidy it so names say what they hold and the redundant casts go, with no change in behaviour.

In onCreate, the activity currently casts each findViewById result to ImageView, for both imageView and bakimgsub. It reads the "path" extra into a local called Videopath, builds a URL from it, and calls requestImg. The cast is redundant because findViewById is generic and infers the type from the assignment target. The local's name looks like a leftover that suggests video, which misleads readers, and its capitalised form breaks Java naming style. I am renaming it to path, to match the extra's key, and dropping both casts. The same cleanup applies in the sibling activities and the fragment, which have similar casts and unclear names such as getdata and adioButton.

Behaviour has to stay exactly the same. A null or malformed path still makes the URL constructor throw. The existing try/catch swallows that and leaves the image empty, and the back button is still wired after the try. Nothing outside onCreate refers to the local, so renaming it is self-contained. A test should check that a valid URL loads an image, that a missing extra does not crash, and that the back button still works.